Saving a record in MojaSluzbaStrazakBadaniaFx through insertData appears to leave the SQLite connection open every time. Repeated inserts should not pile up open connections or locks on the database file. Each call should release every database resource it opened, including when some of them were never created.

In insertData I open the connection into a local variable named connectionSQLite, which shadows the class field of the same name. The finally block, though, closes the fields resultSetSQLite, statementSQLite and connectionSQLite. The local connection is never closed, and the field is probably still null at that point. In an insert path resultSetSQLite is probably never assigned either, so the first close throws a NullPointerException. The empty catch swallows it, and the later closes are skipped.

I want to assign the connection to the field instead of declaring a new local, so the finally block reaches the object that was really opened. Each close also gets its own null check, so a missing result set or statement no longer stops the connection from closing. I am keeping the single surrounding try/catch. A test should run insertData against a temporary database, including a case where the insert fails, and confirm afterwards that the connection is closed.